The starting-screen setting builds its choices from its own option records, each an id plus a label resource, which duplicates the app's screen definitions. The choices should come from the same screen specs, so picking one selects and stores that screen's route and the two lists cannot drift apart.

Today `OptionItem` carries an id and a label resource. `OptionSelect` hands `option.id` to the callback, and DispatchLambda2's option branch casts `value1` to `OptionItem` and marks a radio selected when its id equals `value2`. I drop `OptionItem` and have `OptionSelect` take a `ChipSpec`, passing its `label`, which is the screen's route. DispatchLambda2 then casts to `ChipSpec` and compares the route against `value2`. I could keep `OptionItem` and map each spec into it, but that keeps a second source of truth for no gain.

The caller that supplies the option list probably has to pass `ChipSpec`s now, and that needs a look. I also need to check whether stored values saved under the old ids match the routes. If they don't, no radio button would show as selected. A test should pin two things: choosing an option passes its route to the callback, and exactly the option whose route equals the stored value is checked.